The contact phone list labels numbers with the wrong type: a home number shows as mobile, a mobile number as work, and a work number as other. Numeric type codes should map to home, mobile and work following the platform's own numbering, so users see correct labels.

Today phoneNumberType returns any all-non-digit type string unchanged. Otherwise it parses the string and switches on it, mapping 0 to home, 1 to mobile and 2 to work, with every other number falling to other. The types stored for contacts probably use the platform numbering, where home, mobile and work are 1, 2 and 3. So every label lands one step off, and a work number is shown as other.

I want 1, 2 and 3 to become home, mobile and work. I could renumber the case labels, but shifting the switch value by one, as Integer.parseInt(phoneType) - 1, leaves the case bodies and their string lookups untouched. I also need to correct the doc comment so it describes the platform codes. After the shift, a code of 0 becomes -1 and should fall through to other. Mixed or empty strings still make parseInt throw, as before.

A test should check that "1", "2" and "3" give the home, mobile and work strings, that "0" and a larger code like "7" give other, and that a word like "Custom" comes back as given.